The home feed's behaviour is barely covered by tests, and liking a friend's share misbehaves. When a friend shares someone else's post, tapping Like on that share's footer should mark it liked ("1 Like", highlighted), and it should stay that way after a pull-to-refresh. It does not reliably do so. Fix this, and add coverage for the rest of the feed: scrolling to the end should append older items, and pulling down should reload the newest page. Likes on a plain item should also toggle on and off, both on screen and on the server.

The feed test class only checks how the first page of rows is rendered. Nothing exercises paging, pull-to-refresh or likes. The like path for shares is where I suspect a real bug. FeedDbHelper writes a share's like count and liked flag into the SharedFeed table with the selection "shared_id = " + id. Its comment claims those rows are keyed by shared_id alone. The value passed in as id looks like the share row's own _id, though I still need to confirm that against the callers. If so, the update matches no row, or the wrong one. The footer's like label would then never show the new state, or would lose it once the cursor reloads.

The fix I want is to select on "_id = " + id and correct the comment. I could instead change the callers to pass shared_id. But the same shared item could probably appear in more than one share row, so a key that isn't unique per row would spread a like across shares the user never tapped. Keying on the row's primary key is narrower and matches what the callers already seem to hold.

The first test covers paging and refresh. It seeds twelve posts on my own wall and expects a first page of ten, with "Workout 3" in row 9. Selecting row 9 and idling the main looper should request a sync. I run that with Start.runRequestedSyncs and expect twelve rows, newest first. For the last row I match "Workout 1\n" so that Workouts 10 to 12 can't satisfy it. Then I add a thirteenth post, scroll back to the top and pull down. The result must be a fresh page of ten, with 13 at the top and "Workout 4" in row 9. That pins down that refresh replaces the list rather than appending to it.

Simulating the pull needs care. I can feed a down, a run of moves and an up into the SwipeRefreshLayout and assert it is refreshing. But the refresh listener is only called when the spinner animation ends, and Robolectric doesn't draw that animation. So I read the layout's private mListener by reflection and call onRefresh myself. This is fragile against support-library changes, but it keeps the real touch handling in the test.

The second test covers likes. A friend posts a status, and someone else posts an article that the friend then shares. I build the share the way the server's share endpoint would store it: a SHARE item with parent set and likeType 40, linked from the original's shares. The share is newer, so it is row 0 and the status is row 1. The footer starts as "Like" and unselected. Liking the status must give "1 Like", selected. Liking the footer must do the same, and on the server the like must land on the share, not on the original post. The shared post's likes must stay empty. Both labels must survive a pull-to-refresh, and unliking the status must return it to "Like" with an empty like list on the server.

The label updates arrive asynchronously, and rows may be rebuilt. So I look the row up again on every check, and I idle the main looper in 50 ms steps, up to twenty times, before comparing the text and the selected state. The selected state matters as much as the text, because it is what the user sees highlighted.